The two branches that build the time part of the selected cooking date in CookingEventFormPage1 use unclear local names such as fmt1 and dt2. This makes the method hard to read next to the date formatter fmt and the date value dt. I want the time-related variables in both branches to have descriptive names, so readers can tell date handling from time handling. The output string and its behaviour must stay exactly the same.

In the method that builds the result string, both branches first format a date with fmt and then parse the hour and minute picker values into a time. The first branch parses into dt and formats with fmt1. The else branch has to avoid clashing with its own dt, which holds the adjusted date, so it parses into dt2 and formats with another fmt1. Both then append ", " plus the time and " Uhr". The numbered names hide the fact that these hold only the time of day. In the else branch especially, dt and dt2 look like two versions of one date.

I'll rename the formatter to timeFormat in both branches. In the else branch I'll rename dt2 to time. The first branch's dt has no clashing date variable in that scope, so I'll leave it as is. Parsing, locale, zone and the appended text stay untouched, so the output is unchanged. Each name is scoped to its own if or else block, so reusing timeFormat in both blocks causes no conflict. I need to confirm that time doesn't shadow a field or import the method relies on. No behaviour changes, so there's nothing new to test. An existing check that the returned string still reads like "<date>, HH:mm Uhr" for both branches would be enough.